The push cache's file utilities carry their own MD5 hashing, which duplicates hashing code that already exists elsewhere in the push code. Cache keys should come from one shared MD5 implementation, so that they cannot drift apart and fixes land in one place.

Right now FileUtils.getMD5 does the hashing itself. It takes the text as UTF-8 bytes, runs it through MessageDigest with "MD5", turns each byte into two lowercase hex digits, and returns null if anything throws. The push analyse package already has Md5Util with a getMD5(String), so the logic is duplicated. I want getMD5 to keep its signature and simply delegate, so callers in the cache don't change. With that, the MessageDigest import goes away and Md5Util gets imported. Deleting getMD5 and updating every caller is an alternative, but it touches more code for no real benefit.

Before relying on it, I still need to check that Md5Util uses the same encoding, lowercase two-digit padding, and failure behaviour, null or otherwise. Otherwise existing cache file names would stop matching. A test should pin getMD5 for a known ASCII string and a non-ASCII string against the exact hex the old code produces.